The shared title bar that our screens use exposes its image views under clipped names: leftImg, rightImg and rightImg2. Its text views beside them use full words, rightText and rightText2, so the mixed style makes call sites harder to read and search. The title bar now names these fields leftImage, rightImage and rightImage2, and every screen that touches them has to use those names. Otherwise the screens stop compiling. Click listeners, visibility toggles and icon swaps must behave exactly as they do now. Only the field names change.

In this activity the title bar reference, customTitle, is used in three ways. The setup code registers the activity as click listener on the left image, the right image and the second right image, and also on rightText2. setRightImageVisible shows or hides both right images together. The two select-mode toggles do the same swap: entering select mode hides the two right images and shows a cancel label through setRightText2, and leaving it hides rightText2 and brings the images back. All of this goes through the fields leftImg, rightImg and rightImg2, and those names are going away in the title bar in favour of leftImage, rightImage and rightImage2.

Nothing is broken at runtime here. The need is consistency and the compile dependency. Once the title bar's public fields carry the new names, every direct field access in this activity fails to resolve. So each reference has to move to the matching new name. leftImg becomes leftImage, rightImg becomes rightImage, and rightImg2 becomes rightImage2. The main trap is the pairing: rightImg and rightImg2 sit next to each other in every block, and swapping them by mistake would attach the listener or the visibility change to the wrong icon without any compile error. I match each one by its suffix, not by its position in the block.

I could keep the old fields as aliases, or add getters on the title bar, and avoid touching callers. But the callers already reach into public fields directly, and two names for one view would only spread the inconsistency further. A plain rename at every call site keeps the access pattern as it is. The setters, setLeftImag, setRightImag and setRightImag2, are used unchanged in these screens, and I leave them alone. rightText, rightText2 and rightLayout also keep their names, so those lines stay as they are.

The same edit has to land everywhere the title bar's image fields are read. That includes the sibling local-image screen with its own select-mode toggle, the contact book that shows its search icon once contacts load, the file manager, the main WeChat-image screen, which also swaps the transfer icon's drawable through the right image, and the function intro screen. Other screens probably use these fields too. I will search the whole project for the old names, including any layout or style code inside the title bar class itself, so that no stray reference is left.

There is no new logic to test, so a check should confirm that behaviour has not moved. On this screen, tapping the choose icon should enter select mode. Both right icons should then hide, the cancel text should appear, and the tab that is not current should be disabled. Tapping cancel should restore both icons and re-enable both tabs. setRightImageVisible with true and with false should show and hide both right icons together. Tapping the back icon should still reach onClick. A build with no unresolved references across the project is the main proof the rename is complete.